The Room insertion adapters and DAO implementations are hard to read. Parameters and locals carry long type-derived names like `dBComposeAudioVO2`, or meaningless ones like `i`, `acquire` and `query`. Rename them to descriptive names so the binding code is easy to review, with no change in behavior.

The `bind` method in `ComposeAudioInsertAdapter` takes a `SupportSQLiteStatement` and a `DBComposeAudioVO`. It immediately copies the entity into a second local, `dBComposeAudioVO2`. It then binds id, audio id, audio volume and compose id to positions 1 through 4 with `bindLong`. The extra local does nothing and the names are noisy. I'll name the parameters `statement` and `entity`, drop the copy, and keep the bind order and indices exactly as they are. Positional mismatches are the real risk here, so the order must not move.

The same pattern appears in `ComposeVolumeInsertAdapter`, `ComposeCategoryInsertAdapter` and the `PlayHistoryDaoImpl` adapter, and `ComposeVolumeDaoImpl.getVolume` has similar naming. I'll give those the same treatment for consistency, keeping their null-to-`bindNull` branches as they are. Other adapters probably need a look too. A test should insert a `DBComposeAudioVO` and read it back, checking that each column maps to the right field.